The smoke animation dialog currently fails to compile. It extends a base dialog class and calls helpers that are not available to it: a style lookup through `R.StyleResources` and a dp-to-pixel conversion through `DimensionUtils`. The dialog should build against the project's real dependencies, the AndroidX dialog fragment, the app's regular style resources and its existing utilities. It must keep the same behaviour: a translucent full-screen dialog with a 125dp centred view that steps through the smoke frames and then dismisses itself.

Right now `SmokeAnimationDialogFragment` extends `BaseDialogFragment`. In its constructor it calls `setStyle(1, R.StyleResources.TranslucentTheme)`. In the view setup it sizes the centred smoke view with `DimensionUtils.dpToPx(getActivity(), 125.0f)` for both width and height, then adds it to the `RelativeLayout` with rule 13, which is CENTER_IN_PARENT. The frame stepping, the handler and the drawable array all seem fine. The problem is those three references. They point at a base class, a resource container and a utility that the project probably doesn't provide in that form, so the class won't build.

I'll make the class extend `androidx.fragment.app.DialogFragment` directly rather than recreate a `BaseDialogFragment`. Nothing here appears to need anything beyond the standard dialog fragment API. I still need to check whether the old base class supplied overrides this class relies on, such as window setup or a dismiss helper. The theme becomes `R.style.TranslucentTheme`, which is the normal generated resource path. I still need to confirm that a `TranslucentTheme` style exists in the resources. For the size I'll use `com.soldeno.lysn.AppUtil.dpToPx` with the same `(Context, float)` arguments. I need to confirm it has that signature and returns an int, as the LayoutParams constructor expects.

The style constant stays the literal `1`, which is STYLE_NO_TITLE, and the null check on `getActivity()` before sizing stays in place. Callers that show this dialog may use a support or AndroidX fragment manager, so I'll check that they pass a compatible manager now that the superclass is the AndroidX one. A test should confirm that the class compiles, that the dialog inflates with the translucent theme, that the smoke view measures 125dp on each side and is centred, and that the dialog dismisses after the last frame.